When several list changes (new or removed accounts) arrive before the account list is rebound, the list only reflects the last one and falls out of step with its data. The list should always match its data. Separately, the offer page should show new accounts on top only when sorted by newest with no search.

Today t0 reads state.changeType, resets it to -1 and applies that single change to the adapter. The holder keeps only the latest type and position. If two socket messages land before the binding runs, for example two inserts or an insert and a remove, the adapter hears about one position while the backing LinkedList moved twice, so rows go missing or the adapter's count disagrees with the list. I could queue every change, but a full rebind is always correct. So I count the changes since the last bind, treat more than one as -1, and reset the count in t0. One change still gets its targeted notify.

For the count to hold, every mutation has to go through the holder. onAdded and onRemoved need to count. The pages that set insertedPosition and changeType by hand need to go through a single insert method. Any other direct writers still need a look. While editing AccountOfferPage, I also add its NEWEST-with-empty-query guard. A test should check that two inserts before one bind leave the adapter count equal to the list size, and that a single change still produces a targeted notify.